The home page handler still uses the project's old terse reactive type and method names, and it refers to item types that have since been renamed: the news feed item and the onboarding page type. It has to build against the standard RxJava API and the current feed item types, like the repository and cache classes that are moving the same way. Behaviour must not change. A news item with a prefetch URL still triggers a background prefetch, any prefetch failure is silently ignored, and onboarding page tracking keeps working.

When a NEWS item becomes visible, the handler casts it to NewsFeedItem and pulls the dao NewsItem out of getNewsData().newsData. If getPrefetchUrl() is not empty, it calls host.feedCache.prefetch and chains three calls with unclear one-letter names, taking a scheduler from c.b.i.a_2 and a value from j_2.d(). Judging by how the same pattern is being rewritten in ContentRepository and AdvertisingIdLoader, these probably mean "subscribe on the io scheduler, resume with an empty stream on error, subscribe." I will spell that out as subscribeOn(Schedulers.io()), onErrorResumeNext(Observable.empty()) and subscribe(). The ONBOARDING branch reads OnboardingItem.Page, which now needs to be OnboardingItem.OnboardingPage.

I keep the call fire-and-forget, with no disposable tracked, because the prefetch is opportunistic and nothing waits on it. I could pass an error consumer to subscribe() instead, but resuming with an empty stream matches AdvertisingIdLoader. The error swallowing matters either way: a bare subscribe() on a failing stream would send the error to RxJava's global handler and could crash the app. The feed item type becomes com.lorvetro.mini.app.feed.item.NewsItem, and I write it fully qualified because the dao NewsItem is already imported under the same simple name. The NewsFeedItem import goes, and c.b.j_2 is replaced by io.reactivex.Observable.

I still need to check that feedCache.prefetch returns an Observable now, and that getNewsData() still exists on the renamed item type. A test should confirm three things: a failing prefetch neither propagates nor crashes, an empty prefetch URL never calls prefetch, and the work is subscribed on the io scheduler. It should also check that onboarding tracking still receives the page.